When a video plays through the ExoPlayer backend, the player view gets stuck. After the first preparation it never learns that the first frame has been drawn, and after a seek it never learns that buffering has finished. So it stays in a preparing or loading state instead of playing. The view should reach the playing state at the first frame and return to it once a seek has buffered, as with the other media backends.

Right now the playback-state listener calls onPrepared on the first READY and sends MEDIA_INFO_BUFFERING_START on BUFFERING. It sends onCompletion on ENDED. Any later READY does nothing, so a seek that buffers produces a start event with no matching end. The view probably stays in its preparing/loading state. The listener also never overrides onRenderedFirstFrame, so the view never gets MEDIA_INFO_VIDEO_RENDERING_START. That event is probably what moves Jzvd from PREPARED to PLAYING.

I'll reuse the prepared flag: the first READY still means prepared, and every later READY reports MEDIA_INFO_BUFFERING_END. I'll map ExoPlayer's own onRenderedFirstFrame callback straight to the rendering-start info rather than guessing it from READY. The catch is that a READY with no earlier BUFFERING would also send a buffering end. How Jzvd handles an unmatched end still needs a look. A test should open a real clip and wait for PREPARED. It should then fire onRenderedFirstFrame by hand, since Robolectric has no video decoder, and check for PLAYING. Then it seeks, expects STATE_PREPARING_PLAYING, and waits for PLAYING at a position of at least the seek target.